The playlist service class carries an unwieldy name, Audioplayer_1584819304_3a5d2897df_PlaylistManager, with an unclear numeric and hex prefix. It leaks into every caller, the tests, and the IntentService worker thread name, so code is hard to read, stack traces and thread dumps are noisy, and the class doesn't match what its own docs and broadcast strings call it. The service should simply be called PlaylistManager everywhere, with its behaviour, actions, extras and broadcasts unchanged.

Right now the service class and its constructor both use the long prefixed name, and so does the string handed to the IntentService super constructor, which is the worker thread's name. createLoadIntent builds its explicit Intent against that class. Its Javadoc already says "Create an empty PlaylistManager", and the test helpers already await broadcasts like "PlaylistManager.broadcast.ERROR". So everything except the class name and the worker thread name already treats it as PlaylistManager. The right fix is a plain rename of the class, its file, the constructor and the thread name, not a wrapper or subclass that would leave the prefixed type alive.

Every reference has to follow. In PlaylistManagerTest that is the static imports (createLoadIntent, getActionPrefix, getCurrentPlaylist, the isExpanding/isLoadingOrExpanding/isSavingOrExpanding checks, readStatus, setCurrentPlaylist) and the action helper's explicit Intent target. Start.runPlaylist builds load and SAVE intents and reads EXTRA_FILENAME, so it changes too. Host lists the BROADCAST_* constants in its receiver setup. The manifest's service declaration and any production callers probably name the class as well, and I still need to check them. Otherwise explicit intents would fail to resolve at runtime even though everything compiles.

An edge case is getActionPrefix. If it is built from the class name, the action strings move with the rename. The tests compose actions from getActionPrefix() rather than literals, so they keep working either way, but the broadcast names the tests await and any hardcoded action strings elsewhere need a look. For tests, the existing PlaylistManagerTest and the Start/Host flow should pass as they are. They pin down that load, expand and save still resolve and broadcast under the renamed service.